When a user removes likes or dislikes on the About Myself screen, the rows are only marked as removed locally and the removal never reaches the server. The server keeps the old entries, and they can reappear. Removals should sync like any other edit, here and on the other profile screens that soft-delete rows.

Today the save path for likes and dislikes builds an IN list from the adapter's pending-delete string, minus its leading comma. It runs "Update MMemberLikes set iStatus=2" on those rows, and FillList then hides them. Nothing else about the row changes. If the upload picks rows by SyncStatus, which is probably how it works though I still need to check, a soft-deleted row that is already synced never looks dirty. So the iStatus=2 never goes up. The fix is to set SyncStatus=0 in the same statement, so the next sync sends the removal.

Deleting the rows outright would lose the record the server needs. So I keep the soft delete, and the same two-column update goes into the LikesAdapter and DislikesAdpater branches. The language, contact and education screens need the same treatment. A test should mark a synced like for removal, save, and check that the row has iStatus=2 and SyncStatus=0. It should also check that an empty pending-delete string leaves the table untouched.